The home screen's data manager is not wired up correctly in dependency injection. The binding for the TelaInicialMvpDataManager interface points at the interface itself, not at a real implementation. As a result the home screen cannot get a working data manager, and the graph fails to build or resolve. It should bind to the concrete home-screen data manager the way the other screens do.

In the DataManagerModule, providesTelaInicialMvpDataManager is a @Binds method that takes a TelaInicialMvpDataManager and returns a TelaInicialMvpDataManager. That binds the type to itself, which is a dependency cycle. Dagger probably rejects it at compile time, or at best it never supplies an actual implementation to the home screen. The other bindings in this module, like the EntrarCom and Tab2Exercicio ones, pair a concrete DataManager class with its contract. The home screen entry breaks that pattern.

The fix is to make the parameter the concrete TelaInicialDataManager from the telaHome.activity package, keep the return type as TelaInicialMvpDataManager, and import the class. This works only if TelaInicialDataManager implements that interface and has an @Inject constructor or is provided somewhere else. I still need to check both. The best test is simply that the Dagger graph compiles and the home screen's presenter receives a TelaInicialDataManager instance.